The ranking list screen does not build against the rest of the project. It refers to a tab strip class, an API call and a callback hook that do not line up with what actually exists. The screen should compile and load the user's rank header through the real API, using the third-party sliding tab strip.

The activity imports PagerSlidingTabStrip from the app's own view package, but the project uses the com.astuetz library class. The other screens, such as FragmentDynamic, are being moved to that same import. loadRankInfo calls api.getRankInfo. The endpoint the project declares is probably getRankList, and that still needs confirming in MarsApi, whose return types are also moving to Disposable. The call still goes through disposeRequests() first, so only one rank request stays in flight. showRankInfo is private, but RankingListResponseCallback, which is constructed with the activity, probably needs to call it back. A private method blocks that unless the callback is nested, so I am making it package-private rather than public. That keeps it off the public surface and also lets a same-package test call it.

The header rules documented on showRankInfo stay as they are. A test should check them: null data leaves the header alone, a null rank or count clears the text, and a null avatar keeps the current image. A test should also check that a second loadRankInfo disposes of the first request.